When the ad banner appears or disappears, the game view sometimes keeps the old height. If the banner changes right after the play screen checks for it, the HUD adapts but the game world stays at the previous height. The world view should always match the current banner-adjusted height.

Right now PlayScreen.update rebuilds the viewport only when Flooper.GAME.hasBannerStateChanged() is true at the top of update. The HUD reacts to the same flag in hud.update further down and registers the change there, which clears it. A banner callback can set the flag between those two points. Then the HUD sees it and clears it, and the play screen never does. On the next frame the flag is already false, so the CustomFitViewport keeps its stale world height. The V_HEIGHT value itself probably gets updated in that case, though that still needs a check.

I don't want to reorder the checks or add a second flag. Instead I'll also rebuild when viewport.getWorldHeight() differs from Flooper.V_HEIGHT / PPM. That compares state rather than relying on a one-shot event. Both sides come from the same division, so the float comparison should be exact. A test should set the banner flag after the play screen's check and confirm that the world height matches on the following frame.